Handlers for the inland-papers card and issue-times fields switch on the bare numbers 100302 and 100305 for the text watcher's "changed" and "cleared" events. These should use the watcher's named event codes, so they stay correct if the codes change and read clearly.

Each text handler in this fragment switches on msg.what against the literal numbers 100302 (text changed) and 100305 (text cleared). The inland card handler sets isInlandCardFull and the issue-times handler sets isIssueTimesFull. Both then call updateNextButton. The magic numbers depend on whatever YqdUiTextWatcher sends. If those values ever move, these cases quietly stop matching. The same literals appear in many other fragments and activities, so I am switching all of them to the watcher's named codes at once, UI_TEXT_WATCH_CHANGED and UI_TEXT_WATCH_NO_CONTENT.

This is a pure rename. Behavior must stay the same, so I need to confirm those constants equal 100302 and 100305. I keep the existing inline comments. That includes the note that the 8/10-character rule is enforced only on Next, because the change-handler still marks the field as filled on any change and not at a valid length. A test could check that each constant's value matches its old literal and that sending each message still flips the flags and refreshes the Next button. The remaining files using these literals get the same switch.